Several shared UI pieces used by the user-coins category list now take differently named parameters. The coin-id helper on `UserCoinsCategory` takes `subId` and `coinIdx`, `IconButton` takes `icon`, and `CoinsPreviewView` takes `preview`. This list still passes the old names, so it no longer builds against them. I want the list updated to the current names with no visible change: the same rows, the same stable keys, the same expand and collapse buttons, and the same click callbacks for each coin. The list should compile again and the user-coins screen should behave exactly as it does today.

This composable flattens the categories into one list of rows: category headers, subcategories, spacers and coin rows. It then renders them in a `LazyColumn`, with an empty item at the top and one at the bottom. Each coin row gets its id from `UserCoinsCategory.createCoinIdBySubId`, which is called with named arguments `subcategoryId` and `coinIdPosition`. The category header draws two `IconButton`s, passing the icon as `image`. Each coin row delegates to `CoinsPreviewView` and passes the coin as `coinPreview`. The neighbouring screens are moving to a new vocabulary: `LocalGlobalNavController` and `LocalCoinsNavController` in place of `AppNavigation`, renamed `Toolbar` and `LoadingView` parameters, and nav data saved with `.set<...>()`. The helpers this file calls have been renamed along the same lines, so several named arguments here now point at parameters that do not exist.

I will keep the named-argument style and only swap in the new names. These are `subId` and `coinIdx` for the id helper, `icon` for `IconButton`, and `preview` for `CoinsPreviewView`. I considered positional arguments, which would dodge future renames, but `createCoinIdBySubId` takes two integers, and a silent swap there would produce valid but wrong keys. That kind of bug is much harder to spot than a compile error. For `IconButton` the modifier comes first, so dropping names would also depend on an ordering I would have to check each time.

The keys matter most. `LazyColumn` rejects duplicate keys, and the comments explain that the type prefix keeps row kinds apart. Spacer ids are offset from `sub.id` so they cannot collide with each other. I am passing the same values as before, `sub.id` and `coinIndex`, under the new names. Coin keys should therefore stay the same, as long as the renamed helper still computes the id the same way. I still need to check that. I also have to keep each `IconButton`'s `onClick` exactly where it is: `UnfoldLess` collapses and `UnfoldMore` expands. The `onClick`, `onClickMore` and `onClickRarity` lambdas for a coin row must still close over `userCoinItem.coinPreview`.

The two empty padding items change as well. The neighbouring leader fragment makes the same change to its empty item. Each `item {}` becomes `item(content = ...)`, with the content taken from a holder called `ComposableSingletonsUserCoinsCategoriesKt` through `lambda_383002950` and `lambda_1543094705`. I can't tell what those names are meant to express. I need to confirm that the holder exists in this module and that both lambdas are empty composables taking the item scope. If they emit anything, the list gains visible content or spacing at its edges. Other callers of `CoinsPreviewView`, `IconButton` and the id helper probably need the same renames, and I should search for them.

A test should check the following. Flattening a category with expanded subcategories gives unique keys and the same coin ids as before. The collapse and expand buttons call their handlers with the category id. Tapping a coin row, its more action, and its rarity control each delivers the same `CoinPreview` to the matching callback. The first and last items of the list take up no visible space.